The first-grade math menu never sets its display scale, so anything on the menu sized from it probably gets a wrong value. The lesson dialog also can't open its lesson without the dialog coming back. Grid taps can't be driven from package code or tests either.

Today a private launchSubject maps the grid position through ActivityType.fromIndex and hands the type to launchLevel. In this activity, launchLevel shows a dialog first. Whatever the dialog does on confirm can't call launchLevel again, or the dialog just reappears. So I'm adding a small final method, resetGame, that calls super.launchLevel directly and skips this class's version. I prefer that to a "skip dialog" flag inside launchLevel, because a flag is state that can be left set wrongly. I'm also renaming the tap handler to openItem and making it package-private, so a test in the same package can drive it. Callers of the old name still need a look.

For scale, onCreate assigns it from DisplayUtil.getDensity on the display metrics. That is 1 on mdpi, 1.5 on hdpi and 2 on xhdpi, the same helper the game screens now use in place of getScale. I set it right after setContentView and before the version setup and the adapter are built, so anything created from it sees the value. A test should launch the menu with the compare pref at "3". It should check that the grid has 8 lessons, that version and comparecompleted read "3", and that bubblespeed reads "1".